Tapping a saved route in the saved-routes list does nothing useful today. The list only knows each route's start and end names, not where they are, so the route cannot be planned again. Users expect a tap to reopen the route, planned from its own start to its own end.

CollectedRoutePlanRequestData is what we send when saving a planned route. Right now it carries only routeId, startName and endName. The saved item we read back, RouteCollectionItemData, mirrors that. Without coordinates, RoutePlanningActivity has nothing to plan from except the device's current location. It also cannot reach the destination, because it wants a "longitude,latitude" string. So I am adding startLocation and endLocation, serialized as start_location and end_location, in the same "longitude,latitude" form the planner already uses. Deriving coordinates from the names would mean a geocoding round trip and guesswork.

The constructor grows to five arguments, so every caller that saves a route, probably the card's "收藏路线" handler, has to pass the planned origin and destination. I still need to find those callers. Routes saved before this change come back with null locations. A test should check the JSON keys and that the start coordinate saved is the one a later tap plans from.